The converter for change-item lists reads and writes its elements as file line diffs. The native side's list actually carries SectionData elements, so the bytes stop lining up. After the count prefix, every element is decoded with the wrong layout, the shared buffer position drifts, and lists that cross the boundary come back corrupted or fail to decode. Allocation sizes are also worked out for the wrong type. The list converter should take and return List<SectionData> and encode each element exactly as the native side expects, so these lists round-trip intact.

Today ChangeItemListConverter encodes a list as a 4-byte signed element count followed by each element in list order. computeAllocationSize adds up per-element sizes from FileLineDiffConverter and adds 4 for the prefix. read takes the count, presizes an ArrayList with it and calls FileLineDiffConverter.read once per element. writeItems writes the count through SequenceLengthWriter and then writes each element with FileLineDiffConverter.writeValue. The lift, lower and lowerDirect methods are all typed as List<FileLineDiff>.

The problem is the element type. The list crossing this boundary holds SectionData values, not FileLineDiff, and the element converter decides how many bytes each element uses. Elements share one buffer position, so one element read with the wrong layout shifts every element after it. The count prefix still decodes correctly, which is probably why the fault shows up as bad elements and not as an obvious framing error. computeAllocationSize has the same flaw: it sizes the buffer for the wrong type, so the buffer can end up too small or too large for what the write produces.

The fix keeps this class and its framing and swaps in the element converter that matches SectionData, which is PairConverter9. That is a smaller change than adding a second list converter and leaving this one to be misused. The change has to go in all three places that touch elements, and they must agree: sizing, reading and writing. PairConverter9 names its methods differently. It sizes with allocationSize and writes with write, where the old converter used computeSize and writeValue, so each call is renamed and not just retargeted. Every public signature also moves from List<FileLineDiff> to List<SectionData>. The untyped write override still casts to List and passes the value on to writeItems, so it needs no change.

On edge cases, an empty list still costs 4 bytes and writes only the count. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and I'm keeping that behaviour as it is. The example in the sizing comment, where elements of 10, 12 and 8 bytes need 34 bytes in total, still holds because the prefix logic stays the same. What matters is that PairConverter9.allocationSize matches exactly what PairConverter9.write emits for every SectionData, including any nested or variable-length parts. Otherwise the presized buffer is wrong even with the right type.

Other code moves with this. Any caller that builds or consumes these lists has to switch to SectionData, and I still need to search for uses of the FileLineDiff typing. The callback adapter for DesktopRemoteHomeListener now calls handle and lifts a session snapshot type, and DesktopRemoteHomeBridgeConverter now implements FfiConverter with an Object-returning lower. Those changes probably belong to the same regeneration, and the remaining callers should be checked against them.

A test should round-trip a list of several SectionData values with different contents through writeItems and read, and check that they compare equal and that the buffer ends at exactly the written position. It should also check that computeAllocationSize equals the number of bytes actually written, for a list with several elements and for an empty list, which should be 4. A buffer whose prefix is negative should still cause read to throw IllegalArgumentException.